The exercise selection screen in the analysis feature has nothing to show yet: the app cannot ask the analysis backend for the list of exercises for the current user, optionally narrowed to a body region and given in the user's locale. The selection use case needs to load that list and report it to an observer, so the screen can list exercises and mark recommended ones. Existing tests that fake the analysis API must keep compiling and passing once the API offers more than the bio-age summary.

Today AnalysisApi has a single method, getBioAgeSummary, and AnalysisClient implements it against the bio-age path. IAnalysisSelectExerciseUseCase is an empty marker interface, and the exercise DTO has no Jackson annotations. I am adding getExercises(bodyRegion) to the interface and implementing it in AnalysisClient like the summary call. It hits the exercisers' exercises path with the locale and an optional bodyRegion parameter and reads the body as a list of AnalysisExercise. The DTO gets explicit property names and ignoreUnknown, so that extra server fields don't break parsing. The use case then wraps the call in runWithCoroutine and runAsyncAwait and hands the result to the observer.

Adding a method to AnalysisApi breaks every anonymous implementation. RefreshBioAgeWorkerTest builds three of them, each with only getBioAgeSummary. I could add a getExercises stub to each of the three, but that repeats the same stub three times and will need repeating again when the API grows. Instead I'll add a private abstract base, SummaryOnlyApi, in the test file. It throws UnsupportedOperationException from getExercises and leaves getBioAgeSummary abstract, and the three test objects extend it. The throwing stub is deliberate: the refresh worker only reads the summary, so a call to getExercises from the worker should fail loudly in the tests.

The worker tests keep their current assertions. They retry when the server's cardio age is older than the last VO2max upload, succeed when it is newer, and retry when the call throws. A test for the new path should check that the use case passes the body region through, including null, and delivers the parsed list to the observer. I also still need to check whether any other class implements AnalysisApi and needs the new method.